The activities still wrap every findViewById lookup in an explicit cast such as (EditText) or (Button). Modern SDKs make that lookup generic, so the casts are redundant noise that lint flags and that clutters onCreate. Remove them everywhere for cleaner, consistent code with unchanged behavior.

In ForgotPassword's onCreate, txtname, txtInfo, txtnum and btnforgotpass are assigned through findViewById, each with a cast to EditText, TextView or Button. Since findViewById has a generic return type inferred from the assignment target, these casts are redundant, provided the project compiles against an SDK and AppCompat version where that holds. I need to confirm that before relying on it. Dropping the casts keeps the same runtime check, because a view of the wrong type still fails with a ClassCastException at the assignment. So I don't want a wrapper helper or view binding here. That would be a larger change than removing noise.

The same pattern appears in signupScreen, MyProfile, LoginScreen, Withdraw, annocument, MainActivity and BumperPrice. That includes local LinearLayout ad containers and a Spinner, so I'll clean those together for consistency. Field declarations keep their explicit types, which gives inference its target. There is no new behavior to test. A build that compiles, plus each screen opening without a cast error, is enough.